When an API request is built without a form, it does not go out with the method it was given. POST, PUT and DELETE calls that carry no parameters probably reach the server as GET, so endpoints that need no body cannot be called correctly. Every request should use its own method whether or not it has a form, and this should be covered by a test.

In ApiRequest's execution path, each case of the method switch calls builder.post, builder.put or builder.delete only inside the params != null branch. When there is no form, nothing sets the method, so the builder probably keeps its default of GET. I want an else branch in each case. For DELETE, the bodiless builder.delete() is enough. POST and PUT probably cannot take a null body in OkHttp, so I pass an empty RequestBody created from a zero-length byte array instead of trying to send null. That change is small, and the existing form handling stays as it is. While in that method, I also want the requestCounter increment and prefix assignment inside a synchronized block on ApiRequest.class, so concurrent requests do not race on the static counter.

The test should check the method the server actually receives. The local HttpServer handler records exchange.getRequestMethod() into a field. The test's JsonRequest needs a second constructor that passes a Method through to ApiRequest. The test then sends three requests with a null form: one with the plain constructor, which should arrive as POST because that falls to the default case, then one with PUT and one with DELETE. Each call uses executeSync so the assertion reads the recorded method after the request has finished.